The deferred action runner's case 9 still casts its target to the old boolean result handler type. The callback objects that now reach it are callback adapters, so the cast can fail and the success toast and `true` result never arrive. It should accept the current callback type.

In `DeferredActionRunner`, each integer code picks how to treat the stored target. Code 9 casts the target to `BooleanResultHandler`, shows the success toast with resource 2131886615, and then calls `handler.invoke(true)`. The objects being deferred for this code are probably now `app.callbacks2.CallbackAdapter` instances. If so, the cast throws a ClassCastException before the toast shows, and the waiting caller never gets its `true`. The fix is to cast to `CallbackAdapter` and swap the import. The toast and the `invoke(true)` call stay as they are, on the assumption that `CallbackAdapter` has an `invoke` that accepts a Boolean. That still needs a check against its definition.

I considered handling both types, but that would keep a dead path around. Instead I need to confirm that nothing still enqueues a `BooleanResultHandler` under code 9. The other branches, 7 and 8, are left alone. A test should defer code 9 with a `CallbackAdapter` target, run it, and check that the toast is shown and that `invoke` receives `true` without any exception.